Keyboard show/hide calls across the app go through two different helpers: the framework's KeyboardUtils in most places and com.cytabex.util.InputUtil in others. We want every screen, including the search screen, to use InputUtil only, so keyboard behaviour lives in one place. The search screen's UMS "search" event should also be reported with the activity as its context, not a page-name string.

In the search activity, handleBack hides the keyboard through KeyboardUtils before deciding whether to finish (when currentIndex is TYPE_HOT) or go back a step. The search path enables the filter and search text view, hides the keyboard, hides history, and posts ACTION_SEARCH_HISTORY_CHANGED with TYPE_HOT. It then reports a UMS "search" event with "1" for TYPE_KEYWORD_SEARCH and "2" for every other type. That report currently passes pageName as the first argument to UmsAgent.a. I'll switch both keyboard calls to InputUtil.hideKeyboard(this) and pass this to UmsAgent.a. The event id, type codes, 0 and txt stay as they are. I still need to check which UmsAgent.a overload the activity binds to, and that it takes a Context as its first parameter.

The same swap has to reach every other KeyboardUtils caller: both base activities' finish paths, the emoji input view, the praise-score dialog (which also moves from ScreenUtils to ScreenUtil), and the star and info search fragments. The info fragment used hideSoftInput rather than hideKeyboard. I should confirm InputUtil.hideKeyboard accepts the context it is given there and behaves the same. Those fragments also need their item decoration reworked, since the old decoration import goes away. A test should confirm the keyboard hides on back and on search, and that the UMS event still fires with the same codes and text.